Every screen that reports a custom analytics event through the event helper shows up as the login activity. The select-content events always carry the login screen's id, name and type, whatever the caller passes. Each screen's event should carry the id, name and content type given by that caller, so screens can be told apart in the analytics data.

Right now logCustomLog takes id, name and type but ignores all three. It builds the bundle with fixed values ("a7", "login_activity", "Login Activity") for ITEM_ID, ITEM_NAME and CONTENT_TYPE, then logs SELECT_CONTENT. So every caller, for example the applying screen, is counted as the login activity. The fix is to put the parameters into the bundle in place of those literals. The event name and the log call stay as they are. Callers already pass their own values, so nothing else has to change. The login screen probably passes the same values that were hard-coded, but I should check that.

A test should open a screen other than login and confirm that the logged SELECT_CONTENT carries that screen's own values. In ApplyingTest, after ApplyingActivity is set up, I'll check ShadowLog under the "FirebaseAnalytics" tag for an entry containing "item_id=a2" and "item_name=applying_activity".